The monitor slider's callback methods have different names in every implementer, and some names don't match what they do. One, for example, is called onZoomStep but steps down. I want one consistent step-up, step-down and value-changed vocabulary across the slider, its click handling and all listeners, so the wiring is readable.

In this slider class the callback gets one kind of event directly: a value change. There are two resets for a relative (non-absolute) slider. When the callback is cleared while isTracking is set, 0.0 is sent. At the end of an interaction, after onInteractionEnd and clampNormalized(0.5d), 0.0 is sent too. Both calls go through onSliderValueChanged. Implementers meanwhile name the same slot onZoomTo, onDragged, onExposureChanged, setZoomStep, setOpacityFromSlider and so on. I'd rather rename everything to onStepUp, onStepDown and onValueChanged than add adapters. Adapters would keep the misleading names alive.

I'll map each implementer by what it does, not by its old name. In CallbackForwarder, onZoomStep decrements, so it becomes onStepDown. SliderClickListener sends kind 0 (plus) to onStepUp and the minus button to onStepDown. MonitorRingView should use the shared interface, not the nested one. Any other implementers still need a look. A test should pin that clearing the callback mid-drag on a relative slider sends exactly one onValueChanged(0.0). It should also check that the plus and minus taps pass getAbsoluteValue to the right method.